StoreSettingView no longer lines up with its base fragment. The base class's view-setup hook is now called setupView, so the store settings list is never set up, and the class doesn't compile. It should follow the base class again so the store tab in the settings pager shows its list.

Right now StoreSettingView overrides onBind(ViewDataBinding, Bundle). That method is where it finds the cached listView, turns off nested scrolling and attaches a SettingStoreListAdapter. SettingTabView has moved to overriding setupView. Its holders are now read from maintainFragmentList through creator, and SettingView follows the renamed lifecycle method. So onBind here probably no longer matches anything in the base class. Its @Override would fail to compile, and without the annotation the list setup would just never run. I rename the method to setupView and keep its body as it is. I don't want to keep an onBind alias, because nothing would call it.

clearFindViewByIdCache also carries @Override, and the base class probably no longer declares it. I drop the annotation but keep the method, since this class still calls it in its own teardown. Nullability of the binding argument needs a look, because the Kotlin sibling takes it as nullable. A test should check two things: that the store list gets its adapter once the tab is shown, and that the view cache is emptied on teardown.